Bottom-sheet fragments such as UnlockedFragment expand their sheet and post EventBus messages through calls with unclear short names, like e().E(3) and EventBus.b().f(...). These should become the readable public API calls, so the code is clear, compiles against the real libraries, and is easy to maintain.

In UnlockedFragment, initViews casts the dialog to BottomSheetDialog and calls e().E(3). A comment in a sibling fragment says 3 expands the sheet. onDestroy posts "event message" through EventBus.b().f(...). The names are unclear, and the same pattern appears in RoyalWaitingFragment, NotificationFragment, GameHistoryFragment, FilteredGameHistoryFragment, SpinWheelDialog and a few activities. Those files should change together so the project stays consistent. I'm mapping each call to its named equivalent: getBehavior().setState(3) on the dialog and EventBus.getDefault().post(...) for the bus. Behaviour should not change.

I'm keeping the literal 3 and not switching to STATE_EXPANDED, because the other fragments keep the number too and the goal is a faithful rename. The event strings stay exactly the same, because subscribers match on them. A test should check that the sheet opens expanded and that "event message" is still posted when the fragment is destroyed.